The app requests runtime permissions through a permission library in the `permissions.request.core` package. MainActivity and the media, audio and recording screens all depend on it. We want every screen to use the XXPermissions library (`com.hjq.permissions`) for requesting, checking and opening permission settings. Each screen should keep its current behaviour. For example, MainActivity's storage request should still lead to the interstitial ad whether it is granted or denied.

MainActivity asks for MANAGE_EXTERNAL_STORAGE through PermissionRequester.with(this). The callback is an anonymous PermissionCallback. Its onGranted calls showInterstitialAd. Its onDenied first calls PermissionCallback.super.onDenied and then calls showInterstitialAd, so the ad follows whichever way the request resolves. The other screens use the same builder pattern. PickerMediaActivity also uses the static isGranted and openSettings helpers. The aim is to move all of them onto XXPermissions so the project relies on one permission library.

The API shape matches closely: with(context), permission(...), request(callback), and a callback with onGranted(List, boolean) and onDenied(List, boolean). That means I can keep each call site and swap only the types. Here that is XXPermissions for the builder, OnPermissionCallback for the callback, and the super call in onDenied. openSettings becomes startPermissionActivity.

I need to confirm that OnPermissionCallback's onDenied has a default body, since the super call depends on it. I should also check how XXPermissions handles MANAGE_EXTERNAL_STORAGE on older SDKs. A test should pin down that the interstitial shows on both grant and denial. It should also cover a partial grant on the picker screens, which must not load media.